The family number command screen crashes when it is opened with no stored command value. This happens for a watch that has never had family numbers set. The screen should open normally with empty fields so the user can enter the numbers for the first time.

Right now Command_FamilyNumber_Activity reads CmdValue from shared preferences, with an empty-string default, and passes it straight to Gson as a list of PhoneBookModel. Gson returns null for an empty string, so PhoneBookModelList ends up null. The existing comment already admits that getData then throws. The simplest fix is to fall back to an empty ArrayList whenever the parse gives null. I would do that right after parsing, not with null checks spread through getData and the save path, so the rest of the activity always sees a real list. I could also default the preference to "[]", but that would not cover a stored value that is empty or parses to null. The comment should then say the list starts empty.

For the test, in CommandScreensTest, I open the activity with code "1319" and an empty value. I assert that it does not crash and that Family1Name_EditText shows an empty string. The existing three-entry case stays after it, unchanged.